The methods that hand out new ids for error and statistics records are named as if they computed "max id plus one", but the surrounding comments say the id comes from a sequence. The names mislead readers, so they should describe what actually happens. A few vaguely named local variables also deserve clearer names.

In RegistroErrores the id for a new error record comes from ErroresDAO.getMaxMasUnoRegErr. It is read once before any mail goes out, so the mail can quote it. For the second record it is read again after the first insert, which yields a return string like "120,121". The comment there already says the id is taken from the sequence, and the DAO javadoc calls it the next identifier. The "MaxMasUno" name suggests a MAX+1 query that could race between sessions, which sends readers the wrong way. I am renaming it to getSiguienteIdRegErr rather than adding a wrapper, so that only one accurate name exists.

The statistics counterpart, getMaxMasUnoEstats, gets the same treatment, and the caller's comment will name the EST_SEQ sequence. Behaviour should not change. Any other callers of either method still need a look so that nothing breaks at compile time. While I am here I am also renaming rs to resultadoWS in Retramitacion, the cadena parameter to causa in UtilGE, and the leftover lan6WSToolkitExcepcion variable in EnvioMails. A test should check that the two ids in the returned string are still distinct and in the same order.